The toggle classes in the "OriginationVelleLix" group still declare and build their GROUP with the older featuretogglegroup.NamedFeatureToggleGroup type. Each toggle should describe its group with the group type in the featuretoggle package it already implements, so every toggle uses one group model.

Today ProductInfoV3CreditsJalrotorFeatureToggle implements featuretoggle.FeatureToggle. Its GROUP field, though, is a featuretogglegroup.NamedFeatureToggleGroup, set in the static initializer with the name "OriginationVelleLix". ProductInfoV3LoansFeatureToggle has the same pattern. I want both the field type and the constructed value to move to featuretoggle.FeatureGroup, built with the same name string. That keeps the group identity exactly as it is. I am not adding a shared group constant. The comment in the loans toggle says each class makes its own GROUP object and only the name is shared. So callers probably compare groups by name, and a separate instance per class stays fine. I will not change INSTANCE or DEFAULT_VALUE, or the init order where DEFAULT_VALUE is read once from ProductInfoV3Base44525FeatureData.Companion.getEMPTY().

Any code that reads GROUP as a NamedFeatureToggleGroup needs a look, because the field's public type changes. The same applies to the other toggle classes in this group. A test should check that each toggle's GROUP is a FeatureGroup named "OriginationVelleLix". It should also check that toggles sharing the name still count as one group, even though their objects differ.